On the inspection forms, once an inspector picks an answer on a spinner, switching back to "Not Verified" does nothing to the saved data. The earlier answer ("1" or "2") stays in the field and is what gets saved, so the report says something was checked when the inspector deliberately reverted it. Choosing "Not Verified" should store "0", the same value an untouched spinner saves, on every form that uses these spinners.

In TrainSignal, the listeners for sp_q12 through sp_q15 all wrap the assignment in a check for a nonzero position. Position 0 is "Not Verified", so selecting it never writes to sp_q12_db and the others. The field keeps whatever was picked before. The stored value is just the position as text, and the LocoDetails comment says the field defaults to "0". So the only way to get "0" saved today is to never touch the spinner. The guard is the whole cause. Resetting the field to "0" in a separate branch for position 0 would give the same result, but String.valueOf(position) already yields "0" there. Dropping the condition and always writing the position is simpler and matches the default. I'll update the comment on sp_q12 so it no longer claims "Not Verified" never overwrites.

The same guard appears in PitLine, General and LocoDetails, and probably in other fragments, so I'm fixing it everywhere. General's sp_q3 maps positions to letters ("D", "N") rather than numbers, so it needs an explicit else that stores "0" instead of just losing a guard. A test should pin down the sequence: pick position 1 or 2, then position 0, and confirm the saved field is "0". It should also confirm that a spinner left untouched still saves "0", and that positions 1 and 2 still store "1" and "2".